The reminders activity fills its eight label/icon pairs and its main layout by casting each findViewById result by hand, for example to TextView, ImageView and RelativeLayout. With the generic findViewById on current SDKs these casts are redundant. They add noise and lint warnings, and they go against the cleanup happening across the project's other activities. The wanted outcome is a screen that reads like those activities. It should have the same eight labels, the same store-opening icons and the same black-then-drawable background, with no change in behaviour.

Right now onCreate in reminders sets the unwilling layout and loads the "nishad" preferences. It then repeats one pattern eight times. It looks up a TextView by id, casts it explicitly, and sets its text from a string resource. Then it looks up an ImageView the same way and gives it a click listener that opens the store page. At the end it casts the mainLL view to RelativeLayout, sets a black background colour, and then replaces that with a BitmapDrawable built from the yatindra drawable. Every cast repeats a type the declared variable already names.

These casts date from when findViewById returned a plain View. With the generic signature, where the return type is inferred from the assignment target, the casts do nothing at runtime. Lint flags them as redundant. The same cleanup is going into RatingActivity and moody, so reminders is left as the odd one out if I skip it.

The smallest fix is to drop the parenthesised cast on each assignment and keep the declared types: TextView for the labels, ImageView for the icons, RelativeLayout for mainLayout. I could switch to view binding or loop over arrays of ids, and the eight near-identical blocks do invite a loop. But that would change structure in a pass that is meant to be mechanical. It also makes mistakes in pairing labels, icons and package-name strings easier to miss in review. I'll keep each block as it is and touch only the casts.

On edge cases, removing the cast keeps the runtime check, because the inferred generic still casts at the assignment. So if an id ever points at a view of the wrong type, it still fails with a ClassCastException, as it does now. The change relies on the project compiling against an SDK where findViewById is generic. The other activities making the same edit suggest it does, but I'll confirm the compileSdk setting rather than assume it. I'm deliberately leaving setBackgroundDrawable and the deprecated BitmapDrawable constructor alone. They are separate deprecations, and changing them could alter how the background scales, which is out of scope here.

Nothing else in this file needs to change. The click listeners, the openPlayStore calls with their string resources, and the preferences lookup all stay as they are. Imports for TextView, ImageView and RelativeLayout are still needed because the declarations use those types. No import becomes unused, unlike in moody, where the Gson import goes.

There isn't much to test beyond the build. The activity should compile without redundant-cast warnings for these lines. A quick instrumented or manual launch should then check that all eight labels show their strings, that tapping each icon still opens its store page, and that the main layout shows the yatindra background. A Robolectric-style test that starts the activity and checks the text of each label id would lock in that the lookups still resolve to the right view types.